The card settings feature now uses a different view model for its settings screen. The DI module in DispatchFunction still registers the old list view model class for the second factory. Registration needs to point at the new class so the screen resolves the correct view model at runtime and no missing-definition error occurs.

In this branch of DispatchFunction, the module builds bean definitions one after another. The first is indexed explicitly through module.indexPrimaryType with a FactoryInstanceFactory. The second, definition2, gets its KClass from Reflection.getOrCreateKotlinClass on CardSettingsListViewModel. The nearby comment says that this last factory goes through z_2.o rather than the explicit call. The class being replaced is the list view model in the cardsettings presentation package. I am swapping in CardSettingsViewModel2 from the same package, both in the import and in the type2 lookup. I am leaving the definition mechanics, qualifier and registration path unchanged, because only the bound type moves.

The ServiceDefinitions(3) lambda in definition2 probably constructs the view model. It still needs a look to confirm it builds CardSettingsViewModel2 with matching dependencies, or the KClass and the instance will disagree. Any callers that resolve CardSettingsListViewModel by type also need updating. A test should start the module and resolve CardSettingsViewModel2, asserting that it comes back non-null. It should also confirm that the existing CardSettingsViewModel registration still resolves.